When a user picks a map type in the settings list dialog, the choice is saved at once, but the row's subtitle stays stale until OK is pressed. Tapping the row again can also work from the old choice. The row should show the new choice as soon as it is tapped.

In getView, the single-choice click listener saves the tapped option straight away through preferences.saveIntPreferences under "map_setting_type_user". Index 0 goes to one branch and another index writes 2. Per the existing comment, the OK button only refreshes the list, so until then the row's subtitle and whatever the row read when it was built are out of date. The fix is to call notifyDataSetChanged() right after saving, inside the same onClick. The adapter then rebuilds the row, rereads the preference, and picks up the new subtitle and choice.

Refreshing from the OK handler alone is what fails today, because the save and the refresh happen at different moments. I also update the comment so it matches the new behaviour. The OK path probably still refreshes too, which is harmless but worth a look. A test should check that after a tap, and before OK, the subtitle shows the new value, and that reopening the dialog preselects it.